The cell renderers each patch over a missing style or missing colours in their own way: fallback to black, a default style, or a "no line" border. The fallbacks drift apart. A style should be resolved once, upstream, so every renderer draws from the same complete style.

Today `side` in the border renderer treats a null style as a null line with no colour. It also falls back to black when the border colour is null. The triangle text renderer substitutes `Styles.getDefaultStyle()` and black for the font colour. The cell background renderer skips a null style. Each renderer invents its own answer to "what if the style is incomplete", and the neighbour lookup through `holder.getVirtualCellStyle` has its own null check on top. I'd rather the caller always hand over a fully resolved `Style` whose border and font colours are filled. Then these guards can go and the drawing code reads plainly.

The risk is the contract. Once I drop the guards, a null style or a null border colour becomes a NullPointerException or a `setColor(null)`. I still need to check every path that calls these renderers, and what `getBorderColor` returns for a default style. The neighbour-style null check should stay, because a missing neighbour is a real case. A test should render a cell that has no explicit style and one that has a border but no colour. It should confirm that borders, text and background come out the same as with the old black and default fallbacks.